The contact-data loader and the code around it hold their results in a holder typed as `u_2` and call methods named `j`, `l` and `f`. What these names mean is unclear, so the coroutine and the screens that read its results are hard to follow and to maintain. The holders should use the standard androidx lifecycle live-data type under its usual names, for posting, setting and observing. Every loader, every screen that seeds or observes these results, and every status it posts must behave exactly as it does now.

GetDataPaisDepartamentoCoroutine starts its country and city requests together and hands each outcome to `result.j`. If either response is null, it posts status 0 with an HttpErrorException and returns. If both are successful, it posts status 2 with a ResponseObject, and a null body just gives a null list in that slot. Any other case posts status 0. The trouble is that `u_2` and `j` say nothing about what they do. One call site already builds a `u_2` and calls `postValue` on it inside `apply`, so `u_2` is probably the mutable live-data class and `j` its post method. In the fragments, `l` seeds the first state and `f(c0(), observer)` attaches the observer, so those match `setValue` and `observe`.

In this loader I want to replace each `j` with `postValue`, not `setValue`, because the coroutine may run off the main thread and `setValue` would fail there. The fragments seed their first value on the main thread, so `setValue` stays right for them. The change touches every file that takes this holder: UpdateAfiliadoCoroutine, HistorialLaboralFetch, the EdicionDatosContacto and HistorialLaboral fragments, and the `apply` site. Any other code that still uses the old names probably needs a look too. `postValue` merges quick successive posts into one, but each path through this loader posts only once, so nothing changes.

A test should check that a thrown request, a non-successful response and a success with null bodies each post the same status and exception type as today. It should also check that an observer registered after launch sees the seeded status 1 first and then the final result.